The overlay-permission helper lives in the unclearly named class a.b.b.a.a.a_2, and its methods are called a and c. Callers such as DragTipCallback, DragModeClickListener and MainActivity become hard to read because of this. I want the helper and its methods to have descriptive names in a sensible package, with behavior unchanged.

Right now the helper's `a` method calls the callback at once if `Settings.canDrawOverlays` is true. If not, it adds a fragment through the FragmentManager with commitAllowingStateLoss. Its `c` method starts an ACTION_MAIN intent with CATEGORY_HOME, which sends the user to the launcher. DragTipCallback uses the fully qualified `a.b.b.a.a.a_2.c(activity)` after starting effect mode 3. When that throws, it shows the drag_tip toast. None of these names says what the code does.

I am moving the class into app.ui.listeners.permission next to the other listener packages, renaming it OverlayPermission, and renaming the methods to request and goHome. This is a pure rename, so the method bodies stay as they are. The try/catch and toast fallback in DragTipCallback stay too. DragTipCallback needs a new import. DragModeClickListener and MainActivity need their call sites updated, and MainActivity's old a_2 import goes. I should also search for any other references to a_2 that still need a look. A compile check is the main verification, since behavior does not change.